In the todo-transfer list, rows show stale content after scrolling because their views are recycled. If a row has no vendor user, it keeps the previous row's avatar and name/company text. The remark's expanded state also does not survive rebinding. A remark the user has expanded can come back collapsed, or a collapsed one can keep another row's expanded look and arrow. Every row should show only its own data, and the remark should appear expanded or collapsed as that item's state says, each time it is bound.

Today `onBindViewHolder` sets the avatar through Glide with a `CircleCrop`. It also sets `nameCompanyTv` when `vendorUser` is non-null, and in the null case it does nothing. Because the holder is recycled, a row without a vendor keeps whatever the last bound row drew. The remark text is set, but its line limit and the arrow image are never reset from the item. The item already carries `isZhanKai()` for the expand state, and the click listener presumably toggles it. A recycled view can therefore show another item's line count and arrow. The posted Runnable measures `remakeTv.getLayout()` and decides from the truncation whether the arrow shows. It runs even for expanded rows, where nothing is truncated, so it can hide the arrow the user needs to collapse the remark.

My fix adds an else branch for a null vendor. It clears Glide's request on `holder.avatar`, which cancels any pending load into the recycled view, and it empties the name text. Before the truncation check I apply the state from `isZhanKai()`. Expanded means multi-line with no line limit (setSingleLine(false) after setMaxLines(20) resets the limit), the up arrow, and the arrow visible. Collapsed means a single line and the down arrow, and the Runnable then decides the arrow's visibility. The Runnable skips its check when the item is expanded, so it cannot override that. I also update the comments to match.

A test should rebind a holder that showed a vendor with an item whose vendor is null, and check that the name is empty. It should also bind an expanded item and then a collapsed one, and check the line limit and the arrow each time.